The generic helper in ChargingStationManager that adjusts parking action buttons according to connector status still uses names that suggest it only handles the map button. Its parameters are called buttonLayout and btnTextTextView, yet they are resource IDs, and its locals are prefixed "map". Anyone reading or reusing it for other parking action buttons is misled. The names should describe what the values actually are, with no change in behaviour.

updateParkingActionButton receives a parent LinearLayout, two int resource IDs and a shouldHideButton flag. It finds the button's LinearLayout and sets its width to the dp-to-pixel conversion of either CardRequestsConstants.BUTTON_WIDTH_SMALL or BUTTON_WIDTH_LARGE. It then finds the text view and makes it GONE or VISIBLE. The doc comment calls it generic, but the int parameters are named as if they were views (buttonLayout, btnTextTextView), and the locals mapButtonLayout, mapBtnWidthPixel and mapButtonTextView read as if only the map button were involved. It was probably written for the map button first and generalized later without renaming. I want the ID parameters to end in "Id" (buttonLayoutId, buttonTextViewId) and the locals to drop the "map" prefix (buttonLayout, buttonWidthPixel, buttonTextView).

This is a pure rename inside one private method. The signature types and parameter order stay the same, so callers keep compiling and need no edits. The logic, the constants and the comment about 35 dp and 85 dp widths stay as they are. I considered also tidying the doc comment's "vizual" typo or the double blank line, but I'll keep the change to naming so it is easy to review. No behaviour changes, so no new test is needed beyond existing checks that compact and full widths and text visibility still follow shouldHideButton.